The storage proxy class is still called OmniItemProxxy, a misspelled name that also reads as items-only though it backs more than items. It needs a clearer name everywhere it is used. Separately, other code needs to read a crafting grid's id directly and the command data last synced from the server menu, neither of which the grid exposes today.

Today BrareNia keeps its UUID private behind setId, has no place to hold command data, and types both of its lookups in BrareNiaBlockItem.GLOBAL_STORAGES as OmniItemProxxy. One is in the storage setup path, which calls getOrCreateStorage. The other is in the Optional-returning path, which logs "❌ No proxy found for grid {}". Once the proxy type is renamed, both locals must follow, as must every importer, such as XPFluidExtractionStrategy and the static isCampfireItem call in BrareNiaScreen. Otherwise nothing compiles. The map's value type probably changes together with the class.

I make id public rather than adding a getter, which matches the grid's existing public level field. I add a public commandData field, commented as the data last synced from the server menu. It stays null until a sync happens, so readers need to handle null. A test should check that both lookups still find the proxy by id after the rename, and that commandData starts null and holds whatever the sync assigns.